Several screens, including the forgot-password screen, each carry their own copy of the same loop that reads an HTTP reply body into a string. The copies differ slightly in layout and drift apart. The reading should live in one shared place so every screen handles replies the same way.

In this screen, getASCIIContentFromEntity opens entity.getContent() and reads it in 4096-byte buffers. The loop runs while n > 0, so it stops when read returns 0 or -1. Each chunk is decoded on its own with the platform default charset and appended to a StringBuffer, and the stream is closed in a finally block. RouteDriverList, TeacherEventDetail and other screens repeat the same loop. The only differences are whether the StringBuffer and the return sit inside the try and how the code is indented and spaced. AppConstant already holds shared helpers such as closeQuietly, so I am adding a readInChunks(HttpEntity) there. Each screen's method then just delegates to it and drops its InputStream import.

I am keeping the behaviour exactly as it is: the same buffer size, the same stop condition and the same per-chunk decoding. That keeps this a pure consolidation with nothing for callers to notice. Decoding each chunk separately can split a multi-byte character at a buffer boundary. That deserves its own follow-up now that there is a single place to fix it. AppConstant probably shares this screen's package, so no import should be needed here, but I still need to check that. A test should pin down three things: a body longer than 4096 bytes comes back whole, an empty body gives an empty string, and the stream is closed even when read throws.